The two picker dialogs on the sport entry screen, one for time of day and one for date, are configured through calls like `b(false)`, `a(...)`, `d(...)`, `e(...)` and `c(...)`, and are opened with `e()`. Nobody can tell from reading them which colour goes to which part of the dialog, or what the flag and the `2.0f` control. The rest of each builder chain already uses readable setters, and the same cryptic pattern appears in several other fragments. The pickers should keep their current look and behaviour, with every setting readable at a glance.

Both `showTimePicker`-style and `showDatePicker` methods in this fragment build a `TimePickerView` through its builder. `setType` picks the columns: hour and minute for one picker, year, month and day for the other. `setLabel` sets the column suffixes. After those come seven styling calls with single-letter names, then `build()`. Once the picker is built, the method calls `setDate(calendar)` and then `e()` to show it. The chain mixes readable and unreadable names, and the letters are overloaded by argument type. `b(false)` and `b(int)` are different settings, and so are `a(int)` and `a(float)`. `e(int)` on the builder sets a colour, while `e()` on the picker displays it. Anyone maintaining this has to hold that mapping in their head, and the names probably don't match the builder methods the library is used through everywhere else.

I'll keep each call in the same position and with the same argument, and give it its descriptive name. `b(false)` becomes `isCenterLabel(false)`. The black `b` call becomes `setCancelColor` and the primary-colour `a` becomes `setSubmitColor`. `d` and `e` become `setTextColorCenter` and `setTextColorOut`, `c` becomes `setDividerColor`, and `a(2.0f)` becomes `setLineSpacingMultiplier`. `e()` becomes `show()`. I could factor the shared styling into a helper, since the time and date chains here are identical apart from type and labels. But that changes structure across many fragments at once. A rename keeps each call site checkable against the old one, and a helper can come later.

The main risk is an overload resolving to the wrong setter, for example swapping the cancel and submit colours. So I'll match each call by argument type as well as by letter, and keep the order, although these are independent setters and order probably doesn't matter. The date handling around the chain stays as it is.

The same rewrite is needed in the other fragments that build pickers: the service plan, family data, food list, medicine log detail and motion day screens. Some of those still call `a(boolean[])`, `a(String...)` and `pvTime.a(calendar)`, which become `setType`, `setLabel` and `setDate`. One also names the types and the callback with letters, which become `TimePickerView`, `TimePickerView.Builder`, `OnTimeSelectListener` and `onTimeSelect`. A check should open each picker and confirm three things: cancel is black and submit is the primary colour, the centre text is highlighted while the outer text is black, and the picker opens at the date or time passed in.